In the chat rooms, tapping 表情 opens the emoji panel but not on its emoji grid. Users have to tap a second tab (the emoji button) before any emoji appear. One tap on 表情 should open the panel straight onto the emoji grid, its first tab, with the delete key visible and the message list keeping its room.

Both chat room tests, IMChatRoomActivityTest and FiscalCircleIMChatRoomActivityTest, currently click cb_emoticons, idle the looper for 300 ms, and then click emoji_btn before checking vp_complate_emotion_layout. That extra click exists because opening the panel does not land on the emoji grid by itself. The height check also only compares vp_complate_emotion_layout with ll_emoji_container. A grid that is hidden but laid out at full height would still pass. The real fix belongs in the input bar's panel code, which is not in this file. I still need to look at how it chooses the tab it starts on, so that the first tab becomes the emoji grid whenever the panel opens.

In the tests, I drop the emoji_btn click so they exercise the one-tap path, and I add grid.isShown() to the assertion. Then the test fails if the grid is measured but not visible. The remaining checks stay the same: the grid height is greater than 0 and equals ll_emoji_container, emotion_delete is on screen, and the list height is greater than 500. Both activities need the same edit because they share the input bar.